AudioDebugViewModel keeps its playback state in a field whose type has an unclear name. That type says nothing about what the field holds, and test helpers that await a StateFlow's value cannot be used on it. The field should plainly be a stream of playback UI state, so it reads clearly and can be observed in tests.

Right now the `state` field in AudioDebugViewModel is typed as `j0_2`, imported from `fa`. That name tells a reader nothing. Code that works on `kotlinx.coroutines.flow.StateFlow` probably cannot take it either, which matters now because the shared test helpers include an `awaitState` extension on `StateFlow<T>`. That helper idles the main looper until the value matches. I want to give the field its real type, `StateFlow<com.dorrevo.app.core.audio.PlaybackUiState>`, and replace the `fa.j0_2` import with the StateFlow import. Wrapping or adapting the old type would only hide it behind another layer, so I'm not doing that.

I still need to check that whatever assigns `state` in the constructor really produces a StateFlow of PlaybackUiState. I also need to check any getter or callers that relied on the old type. A test should build the view model and use `awaitState` on `state` to confirm it reaches the expected playback UI state once the main looper runs.